When a skin is added to favourites, the "added" toast shows up even if saving the favourite failed. Users are told an item was added when it was not. The confirmation should appear only when the favourite row is actually stored.

Right now the favourite method in SkinViewFragment opens a writable database, builds ContentValues holding the imageindex, and calls database.insert on "Favourites". It closes the database and then always shows the addediteam toast. SQLiteDatabase.insert does not throw on failure. It returns -1 when the row was not added, so that return value is the only signal, and the code drops it. I'll keep the row id that insert returns and show the toast only when it is not -1. I prefer this over switching to insertOrThrow with a try/catch, because it keeps the current non-throwing behaviour and fixes the false message without changing anything else. Closing the database stays where it is, before the check.

A test should cause a real insert failure and confirm no toast appears. Dropping the Favourites table before opening a skin (for example index 7) and tapping the fav button does this. Then the test asserts ShadowToast.shownToastCount() is 0. The existing tests probably still cover the success path, but that needs a look.